The code still wraps calls to the typed lookup helper `sprwqB.spr___24` and calls to `clone()` on arrays in explicit casts that the compiler no longer needs. This clutters the code and sets off redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In `sprQyc`, three call sites set the OID through `((sprhwc)sprwqB.spr___24(this, sprhwc.class))`. The array branch copies the input with `(byte[]) data.clone()`, and `copyFrom` reads `((sprhwc)base).getRawData()`. Judging by how other call sites assign its result to specific types, `spr___24` is probably generic over the class argument and already returns `sprhwc`. An array `clone()` already returns `byte[]`. So these casts are redundant. For `copyFrom`, I still need to confirm that `base` is declared in a way where `getRawData()` resolves without the cast. If it does not, dropping the cast breaks the build.

I am dropping the casts and keeping the extra parentheses that wrapped them. That keeps the edit minimal and mechanical across the many files that share the same pattern: `sprKHa`, `sprwLb`, `sprfxB`, `TextUtils`, `sprxXc` and others. This is a cleanup, not a refactor, so I am not restructuring any of these calls. The bytecode should stay equivalent, so no new test is needed. Compiling cleanly with redundant-cast warnings gone is the check, and existing tests should pass unchanged.